The QR code scanner has three problems. Picking an image from the gallery often fails because the picker returns a content URI, and its path is not a file the decoder can open. After the preview restarts, for example when the surface is recreated, scanning can stall: autofocus completes but no new frame is ever requested for decoding. A frame decoded on the background thread can also post its result to a handler that has changed since the frame was captured. Scanning should work from gallery content URIs and should resume reliably after the preview restarts.

Today the activity-result path takes the URI from the intent and passes uri.getPath() to the decoder. That only works for file URIs. Gallery and document pickers usually return content URIs, whose path is an opaque provider path rather than a filesystem location, so decoding finds nothing. I want to resolve content URIs to a real file path by querying the content resolver for MediaStore.Images.Media.DATA, and keep getPath() for every other scheme. The query can return a null cursor or an empty one, or it can throw. In all those cases I return null, and the existing null check then ends the flow quietly. I close the cursor in a finally block and log any exception behind the debug flag, as the rest of the class does. Opening an input stream would be the alternative, but the decoder takes a path today, so resolving the path keeps the change small. DATA may be empty for some providers, and that still needs a look.

The stall comes from oneShotPending. The autofocus callback calls requestOneShotFrame only when oneShotPending is false, and the flag is cleared only on release. When the preview is stopped and restarted on the same camera, the flag stays set from the earlier session. The first autofocus result then never kicks off decoding. Clearing the flag right after stopPreview, before the display is set and the preview and autofocus start again, restores the intended rule: the first autofocus result after each (re)start begins decoding. The comment near the check has to be updated to say this.

In the preview callback, getHandler() is currently called inside the executor's runnable, so it runs after decoding. I'd rather capture the handler when the frame arrives and post to that one. That ties each result to the state in which its frame was taken. The existing null check still covers the case where no handler is present. If the handler is torn down mid-decode, a message may still reach a stale handler, and whether that handler ignores it needs checking.

Tests should cover these points. A content URI from the media store decodes correctly. A file URI still works. A failing or empty query returns without crashing. Stopping and restarting the preview leads to a new decode request after autofocus.